The local variable that holds the telegraph layout view in the telegraph activity's setup needs a new name. This is part of a set of local-variable renames across activities, alongside one in the purchase screen. The rename must not change behaviour.

Right now the setup code looks up R.id.telegraph_layout and stores it in a final local named telegraphLayout. It then takes that view's ViewTreeObserver and registers a LayoutAdjustListener built with this, 0 and the same view. I am renaming that local to horsello, in step with a similar rename in the purchase screen, where the ModeDispatcher local becomes nik. Why the new name was chosen is unclear from this code. I am not turning it into a field or changing any lookup, only the identifier, so the view ID, the observer and the listener arguments all stay as they are.

Before making the change I still need to check whether anything later in the method, such as an anonymous class, refers to telegraphLayout by name. The compiler would catch that anyway. A test should pin down that, after layout, the LayoutAdjustListener still runs against the telegraph_layout view.